The border and shadow editing fragments in ui.border, including the outer shadow panel, no longer build. NewStudioActivity is now an empty AppCompatActivity with no nested callback type, editor view or color picker listener. Yet these fragments still cast their callback to that nested callback and open the shadow color picker through members that are not there. The outer shadow controls (size, refresh, color) should build again and keep working against the studio screen.

OuterShadowFragment casts `callback` to `NewStudioActivity.ViewRefreshCallback` in four places: after toggling visibility of the outline layouts, in the size seekbar handler that sets `style.shadowSize` to progress/100, in `refresh()`, and in the color button's click handler. The click handler reads `.activity` off the callback, then calls `activity.editorView.startColorPicker(activity.colorPickerListener, null, ShadowMode.OUTER_SHADOW)`. NewStudioActivity is being rebuilt as the full studio screen, so the nested type and those members are not a stable thing to point at. I make `ViewRefreshCallback` a top-level class in the arabicfony package and import it here. The color button then goes through the activity's `motionView.placeTextEntity`, passing the activity's `viewRefreshCallback`, `null`, and `ShadowMode.OUTER_SHADOW`.

I keep the cast-at-use pattern rather than storing a typed field. That keeps this fragment in line with InnerBorderFragment and HintBorderFragment, which get the same rename, and HintBorderFragment's picker buttons move to `placeTextEntity` for OUTER_BORDER and INNER_BORDER. A `callback` that is not a `ViewRefreshCallback` still throws ClassCastException, as before. The null checks on `callback`, and on `style` in the seekbar, stay as they are. Other users of the old nested name probably need the same update. A test should check three things: moving the size seekbar sets `shadowSize` to progress/100 and triggers a refresh, `refresh()` updates `colorView` with the current color, and the color button reaches `placeTextEntity` in OUTER_SHADOW mode.